Asking the task server for a page of triggers belonging to one task type gives the wrong results. The call's arguments appear to be taken in a different order than callers pass them, so the page number or size ends up used as the task type. Paging by task type should return exactly that type's non-immediate triggers, and a test should cover it.

Right now `TaskScheduleService.getPagedTaskTrigger` declares its parameters as (taskType, pageIndex, pageSize). It then hands pageIndex and pageSize to `getPagedTaskTriggers` and binds taskType against `task.type` in the HQL. All three are ints, so a caller that passes page index, page size and type in that order compiles without complaint. Such a call probably filters on the page index as the type and pages with the wrong numbers. The @Override only checks types, not names, so the interface's parameter names still need a look. I'll make the implementation take (pageIndex, pageSize, taskType). That matches `getPagedTaskTriggers`, which already leads with index and size. The other fix would be to reorder every caller, but that spreads the confusion around and leaves this method the odd one out.

To check this from the outside, `Page` needs a `getResult()` getter next to `setResult`. The test creates a CYCLE trigger for task 904 and sets that task's type to 5. It then requests page 0, size 10, type 5 and asserts a single result whose recordId matches the trigger. Using a CYCLE trigger matters, because the query excludes IMMEDIATELY triggers. With the old parameter order, that call would filter on type 0 and miss the trigger.